Tests that touch the camera's FileProvider URI or SoundPlayer's MediaPlayer only work if each test class remembers to clear FileProvider's cached roots and give media files a length. Forgetting this makes them depend on test order. Every test that derives from the shared test base should get this setup automatically.

Right now CameraActivityTest's setUp clears FileProvider's static sCache through ReflectionHelpers and installs a ShadowMediaPlayer media info provider (duration 500) before granting CAMERA. PayActivityTest repeats both lines inside one test, and FeedBackActivityTest clears sCache just before calling getUriForFile. The cache keeps the roots from whichever test first built a FileProvider, so a later test's data dirs don't match. Without a media info provider, MediaPlayer has no length to play. Copying the same fix into each test is fragile, and a new test that opens CameraActivity will break in ways that depend on test order.

Every one of these classes extends AppTestBase, so I'm moving both lines into its @Before, ahead of starting the stub server, and documenting the reason there. CameraActivityTest's setUp then only grants CAMERA, and the FileProvider, ShadowMediaPlayer and ReflectionHelpers imports go away where they are no longer used. ReflectionHelpers may still be used elsewhere in this file, so I need to check before dropping that import. The existing camera, pay and feedback tests should still pass when run together in any order.